In the generated default-value functions for the secure socket records' versions and ciphers fields, integer locals are initialised with a cast on an int literal, such as casting 0 or -1 to long. The values are correct, but the code is noisy and harder to read. The generator should emit plain long literals for these initialisers so that the output reads cleanly, with no change in behaviour.

Each of these generated functions declares a long `size` set to zero and a long `versionCompat` set to minus one, both written as a cast of an int literal to long. It then builds an empty `ArrayValueImpl` from `$_array_type_constants.$arrayType2`, with an entry array sized by `(int)size`. The cast is a widening of a constant, so emitting `0L` and `-1L` gives the same values with less clutter. The same pattern appears in the two anonymous-record `versions` initialisers and in the `ListenerSecureSocket` `ciphers` initialiser, so all three need the same treatment. The emitter for integer constants in other generated files probably needs the same adjustment, and that still needs a look. I leave the other casts alone, the `(ArrayValue)null`, the `(BListInitialValueEntry[])` entry-array cast and the `(int)size` array length, because they are not long-literal initialisers and changing them is a separate decision.

The negative case needs care. The literal has to come out as `-1L`, with the suffix on the whole constant and not as a negated cast form, so that the sign and the type stay as they are. A test should check that the generated `versions` and `ciphers` defaults are still empty lists of the same array type. It should also compare the generated text against expected output that contains `0L` and `-1L`, so the noisy form does not come back.